Date and price-like fields in the model classes are decoded through several different serializers, imported from different packages. In the cart file, `sendAt` uses a one-off serializer, and `Variant` exposes tracking through a hand-written method. Decoding should go through one shared serializer so that behaviour stays consistent.

In this cart model, `Item.sendAt` is decoded with `SendAtSerializer` from `app.fields`, while the neighbouring `preorderDateEnd` in `Variant` already uses `ArticlePriceSerializer`. Both fields are `ArticlePrice?`, so the separate serializer adds nothing but another import path to keep in sync. The user, credit and batch models are being moved onto `ArticlePriceSerializer` too, and the stray `app.serialization` and `serializers` packages collapse into `serialization`. Switching `sendAt` and dropping the `SendAtSerializer` import fits that move. The wire format of `sendAt` should not change, but I still need to check how `SendAtSerializer` behaved.

`Variant` satisfies `ButtonsSpec` with an `override fun tracking()` that only returns the property. It is simpler to make the constructor property itself `override val tracking`, which probably means `ButtonsSpec` declares `val tracking: Tracking` instead of a function. Every caller of `tracking()` then has to move to property access. Tests should decode a cart with `sendAt` present and absent, and confirm that a `Variant` still reports its tracking through the interface.